The translate observer attaches its completion listener to the translation task through a call named only `c`. Nobody reading it can tell what that call does. The observer should read plainly as registering a completion listener on the translation task, with behaviour unchanged, to match the view model's move to named task APIs.

In TranslateObserver, both selector cases do the same thing. Each casts the value to a Language, asks TranslateViewModel.translate for the translation task, and calls `c` on it with the stored listener. The listener is cast to `g.d.b.b.n.e_2`. The view model now imports the Task type, and the new TranslationFinishedListener implements OnCompleteListener. So this call is really registering a completion listener, and the readable name for it is addOnCompleteListener. I rename the call in both cases and leave everything else as it is: the selector switch, the early returns, the default branch, and the unused `lang` local.

The listener cast to `g.d.b.b.n.e_2` stays for now. I still need to check that translate's return type actually declares addOnCompleteListener with a parameter type that this cast satisfies, or this won't compile. Behaviour must not change. A test should check that when either selector value fires, the listener is attached to the task that translate returns, and that it is attached exactly once.